The Dagger factory classes in app.di2, including the one for FetchAppVersionUseCase, import packages that do not match the real libraries: inject.Provider, dagger.Factory, dagger.Preconditions and a dispatcher type called kotlinx.coroutines.L_2. These names do not resolve against javax.inject, Dagger's internal runtime or kotlinx.coroutines, so the factories cannot compile or take part in the graph. The factories should refer to the real provider, factory, preconditions and coroutine dispatcher types. The public method shapes and parameter order should stay as they are, so callers keep working.

FetchAppVersionUseCaseFactory holds three providers: a dispatcher, a DriverRepositoryImpl and a PreferenceStore. Both create and the constructor take these three. providesFetchAppVersionUseCase passes them to UseCaseModule.INSTANCE and wraps the result in Preconditions.checkNotNullFromProvides. The structure is fine. The trouble is the imports. inject.Provider, dagger.Factory and dagger.Preconditions are not where those types live, and L_2 is an unclear name that stands where the coroutine dispatcher type should be. Dagger-generated factories use javax.inject.Provider and dagger.internal.Factory and dagger.internal.Preconditions, and the dispatcher is probably kotlinx.coroutines.CoroutineDispatcher, because the field is named dispatcher and the module method expects a dispatcher.

I could add type aliases or shim classes so that the current names resolve. That would keep a parallel vocabulary alive for no benefit, and UseCaseModule's provider methods probably already declare CoroutineDispatcher. So I am correcting the imports and changing every use of L_2 to CoroutineDispatcher: the field, the constructor, create, the static provides method, and the class Javadoc that names the type. I am changing no logic, parameter order or null-check behavior.

The same mismatch exists in the sibling factories for EditDriverModel, SubmitChangeRequests, GetProfilePictureDocument and SubmitProfilePictureDocument. DateTimeLocalizeFormatterFactory has no dispatcher, but its imports and Javadoc need the same correction. Other factories in the package probably need the same work, and I still need to check UseCaseModule to confirm that its signatures use CoroutineDispatcher. The best test is a compile of the component. After that, a test that resolves FetchAppVersionUseCase from the graph with a test dispatcher should confirm that the binding is wired and returns a non-null instance.